Views across the app read their colours through several differently named helpers, such as getThemeColors, themeColors, getColors, getColorScheme and getTheme. Callers should all go through one consistently named accessor for the current colour scheme. That way InitialsDrawable and the other views stay consistent, and theme handling has a single entry point.

InitialsDrawable builds its text paint and background paint in the constructor. It takes textColor and backgroundColor from AppUtils.getThemeColors(context). Other views reach the same kind of colours through themeColors, getColors, getColorScheme or getTheme. The AppUtils Kotlin file now exposes a single colorScheme(context), which returns the application's ColorPalette scheme. That leaves the old names as scattered aliases. I switch both calls here to AppUtils.colorScheme(context). I assume textColor and backgroundColor remain fields on ColorScheme, as the other call sites suggest. I'm not adding a local wrapper or keeping getThemeColors as a deprecated shim, because the point is to have one name everywhere.

Everything else in the drawable stays as it is: the anti-aliasing, the fill style and the text size from R.dimen.text_size_normal. Each remaining caller of the old helpers also has to move. I still need to grep for any I've missed before the old names go. A check should confirm that the paints get the scheme's textColor and backgroundColor for the current mode.